Event names that contain an apostrophe or a backslash show up wrong on the RFx detail and print pages. A name like O'Brien appears with stray backslashes instead of exactly as the buyer typed it. Every page that shows the current event's name in its script-driven header should display the name unchanged, because buyers and suppliers rely on it to identify the event.

Right now each page builds rfqName by running the raw name through escapeBackSlash, then escapeSingleQuote, then toUQString. The comments work hard to justify that order, and one of them notes that the result is also passed through the JavaScript encoding tag where it is printed. That is the cause. The name gets escaped twice. The encoding tag escapes the backslashes our manual pass inserted, so the browser's decoded string keeps them, and a'b comes out as a\'b. Changing the order of the two manual steps cannot fix this. Only one layer of escaping should exist, and it belongs to the encoding tag at the point of output, since that tag knows the context.

So I keep toUQString for its normalisation and drop the two escape calls. I also replace the order-of-operations comments with a note saying the tag handles escaping. The same pattern is repeated across many JSP and compiled page classes, so I need to change every one of them, including those not open right now. Before doing that, I still need to check that each of these pages really does print rfqName through the encoding tag, and that rfqName is not used anywhere unencoded. A test should render names containing ', \, and both together, and check that the displayed text matches the stored name exactly on each page.